The focus callback for item rows checks its `focusState` argument for null through `ma.k.e`. That helper has an unclear name, and other files reach the same check under different names, such as `k.e` and `Intrinsics.e`. We want every parameter null check in this handler to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, matching the rest of the codebase. Readers should see at a glance that these calls are null checks, and the code should stop relying on the unclear `ma` package for them. Behaviour must stay the same.

`ItemFocusHandler.invoke` switches on `$$kind` across five cases, 0 through 3 plus the default. Each case starts by calling `ma.k.e(focusState, "focusState")`. Only then does it cast to `v1.h0_2` and test `b()` to decide whether the item gained focus. From how it is used, `ma.k.e` is a non-null parameter assertion, but the name tells a reader nothing. Other files reach the same helper as `k.e` or `Intrinsics.e` imported from `ma`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

The change is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and replace each of the five `ma.k.e` calls with `Intrinsics.checkNotNullParameter`, keeping the argument and the "focusState" message. I am keeping the explicit check instead of dropping it and letting the `b()` call fail on null, because the explicit check fails with the parameter name before any cast. I am not merging the five case bodies either, even though they look nearly the same. This task is only about the null check.

The file still uses `y9.a0_2.a` as its return value. I leave that alone here. Other files in this set still import things like `y9.Unit` and `na.KMappedMarker`, so those packages are out of scope for now. I should grep for any remaining `ma.k.e` or `ma.Intrinsics` callers. Once none are left, I can look at whether the `ma` package still has other users. For testing, I want two things: a null `focusState` passed to each `$$kind` should still throw a null-pointer failure that names "focusState", and focus gain and focus loss should still update, or leave unchanged, the shown item details exactly as they do today.